In the student submission detail screen, opening the modify-star dialog before any submission is loaded can crash or act on missing data. The dialog should do nothing when no submission is selected. Pressing "previous" on the first item should keep the index consistent.

Right now the "previous" click handler decrements mCurIndex and, if it drops below zero, resets it to 0. Only otherwise does it fetch the entry from mList and call assignData. So pressing previous on the first item leaves the index at 0 and does nothing else. I'm changing the reset to an increment instead. From -1 that gives the same 0, but it reads as undoing the step just taken, which matches the intent more clearly. A test should confirm that pressing previous at index 0 leaves mCurIndex at 0 and mCurData unchanged.

The bigger problem is showModifyStarDialog. It builds the dialog and works with mCurData, and nothing stops mCurData from still being null, for example before data has loaded or when the list is empty. I'm adding an early return when mCurData is null, before the dialog is created, so no half-initialized dialog is ever shown. A test should pin down that calling showModifyStarDialog with no current data shows no dialog and does not throw.